Each Robolectric test that needs the running app starts MainActivity in its own way. Some pass an appId and filtered flag, some pass nothing, and some wait for the dictionary load. The result is drift and duplicated boilerplate. Every test should start the app one consistent way with an explicit app id and filter setting.

Right now CurrencyWalletTest's @Before calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. The app id and filter setting are therefore whatever the activity defaults to. HighScoreTableTest and GameStorageManagerTest do the same. CrosswordGameTest and ToolkitTest build an Intent carrying appId 29 and a filtered extra. DictionaryTest and ShowAnswerTest also loop, idling the main looper and sleeping until DictionaryManager has a current dictionary. Each test carries its own version of the same startup, and the ones without an intent depend on an implicit default.

I'm putting this in one shared starter, AppDriver.start(appId, filtered). Every test names the app it means: 29 with filtering on for the wallet test, 29 unfiltered for the crossword test, 1 for show-answer. I'd rather have a helper that owns the intent, setup and any waiting than patch an intent into each test. The wait-for-dictionary loop should probably live in the helper so the tests that assert a loaded dictionary keep passing. That needs checking. The wallet test still closes the first-run overlay itself, and its existing assertions on GameSettings pin down that the started app is the same one as before.